The CodewordLayout class lists several Data Matrix codewords as anonymous "reservedNNN" constants, even though they have well-defined meanings: FNC1, structured append, upper shift, X12 latch and ECI. Readers cannot tell what these values are for. They should carry descriptive names so the encoding code reads clearly.

CodewordLayout currently declares a run of protected static ints, reserved230 through reserved241, one per codeword value from 0xE6 to 0xF1. All of them stand for real Data Matrix control codewords, yet nothing in their names says so. Value 232 (0xE8) is FNC1, 233 (0xE9) is structured append, 235 (0xEB) is upper shift, 238 (0xEE) is the X12 latch and 241 (0xF1) is ECI. I am renaming exactly those five to fnc1Codeword, structuredAppendCodeword, upperShiftCodeword, x12LatchCodeword and eciCodeword. The numeric values and hex comments stay the same, and the remaining reservedNNN fields are left untouched. Adding new fields alongside the old ones would only leave two names for the same value, so a rename is cleaner.

Because the fields are protected, subclasses or other code in the same package may already refer to the old names. I need to search the project for reserved232, reserved233, reserved235, reserved238 and reserved241 and update each use. A simple test should check that each renamed field still holds its original value.